Many Robolectric UI tests repeat the same steps to reach the team hub. Each one builds MainActivity, pumps, clicks "Teams", waits for "[TFG] Task Force Granite" and clicks it. Several also paste in the same recomposer-factory block so that infinite frame loops park instead of keeping the paused looper from going idle. The copies have already drifted: the comms test clicks "Teams" inside its wait loop. Shared helpers should do this once, so every screen test reaches the hub the same way and a fix only has to be made in one place.

Right now RosterMembersTest's setUp installs a WindowRecomposerPolicy factory by hand. That factory calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy that awaits cancellation, and it needs an opt-in to InternalComposeUiApi. Its openRoster then builds the activity with Robolectric.buildActivity(...).setup(), pumps, clicks "Teams", waits for the team name and clicks it. CommsTest has a near copy of that setUp, and its navigation differs a little. The open-the-hub sequence also appears in TeamMapTest, HubRoutesTest, TeamHubScreenTest, NewReportTest, InviteReportsTest, TeamListsTest and LeaveConfirmTest.

ScreenDriver already holds click, pump, texts and waitFor, so I'll add two entry points there. parkInfiniteFrameLoops() will install the recomposer factory. openMyTeam() will build and set up MainActivity, drive it to the team, and return the ActivityController. Returning the controller matters: callers store it for teardown, and HubRoutesTest reads the activity from it. I chose a plain ScreenDriver function over a base test class or JUnit rule because ScreenDriver's functions are already imported in every one of these tests, and it doesn't force a hierarchy on the tests. LeaveConfirmTest lives in the unnamed package, so it can call the helper without importing MainActivity.

Each caller keeps its own waitFor for the tile it needs ("Roster", "Comms", "Map" and so on). The helper ends at the team click, so those waits still belong to the caller. After moving the code, the Robolectric and recomposer imports go from each test file. The explicit ScreenDriver import comes in, though some files still use pump, texts and click on their own. The existing tests are the check: every screen suite should still reach its route, and CommsTest's slightly different navigation should still work through the shared helper.